When a non-dollar display currency such as HKD is chosen, the board that pops up after long-pressing the quote chart shows the crossed bar's prices wrong. The bar's prices already arrive converted, and the board appears to convert them a second time. Its "change up to now" figure also seems to compare the unconverted live price against a converted bar price. Users who view quotes in their own currency should see the crossed bar's close at the current rate, converted exactly once. A test should lock this in for the AAPL hourly chart.

In the chart pages test, the long press lives inline in aLongPressShowsTheCrossedBarsBoardAndItsDaysChartOpens. It opens AAPL's portrait quote, waits until tv_last_price shows the store's last price formatted "%.2f", picks the last chip in ChartPeriodLayout to reach the 1 hour period, and presses and holds on charts_container. Then it checks the board and taps the axis label to open the days chart. Nothing in this test chooses a currency. Every assertion reads dollars, so a conversion bug in PinToTopCrossBoardView would never show up here.

On the view side, closeView and its siblings are filled with PriceFormatter.formatPriceString(currency, headEntity.lastPrice, code, market). The head entity's prices are probably already in the chosen currency, so passing the currency again likely converts them a second time. The up-to-now change does nowPrice minus point, where nowPrice is not converted but point probably is, so the two numbers may be in different currencies. My plan is to format the head prices without a currency argument and run nowPrice through CurrencyConverter.convertAmount before taking the difference and the percent. That way all the board's figures are converted once and in the same way.

For the test, I want to reuse the long press instead of copying roughly thirty lines of setup. I'll pull it into a private helper that returns the page. The helper takes the expected last-price text as a parameter, because with HKD chosen the header shows the converted price. Waiting for the dollar string would time out. The existing test then passes in the dollar string it already builds, looks up charts_container and chart_view from the returned page itself, and declares its own `now`, which the helper used to provide.

The new test has to set up the currency the way the app does. First it puts an HKD rate of "7.8" into the backend's exchangeRates. Then it waits for CurrencyRepository's list to include HKD, which comes from config. Next it calls CurrencyModel.questCurrency to fetch rates, as happens at start-up, and waits until HKD has a non-null getRateNow. Only then does it select HKD. Selecting too early would probably leave the rate empty and the figures unconverted. The expected header text comes from PriceFormatter.formatPrice with the repository's currency, so it matches whatever the header renders. Because the repository is shared, the test saves the previous currency and restores it in a finally block. Otherwise later tests would read HKD where they expect dollars.

The assertion is on tv_close. It should equal the first hour_1 bar's close times 7.8, formatted "%,.2f". The test should multiply by 7.8f, not 7.8, since the rate is probably kept as a Float in CurrencyConverter and the float value can change the last cent. The grouping comma is needed because HKD amounts for AAPL may run past a thousand. If the close were converted twice, the text would be about 7.8 times too large, so this assertion catches exactly the bug.

I am leaving the up-to-now figure and the other fields on the board unasserted for now. The close is the clearest single check that conversion happens once. The existing dollar test still covers the days-chart path, so the refactor must leave its behaviour unchanged.